Pages loaded in the activity's WebView can call three methods straight from their JavaScript: getPhoneTicketFromWebcontainer, getSndaAccountTicketFromWebcontainer and loadUrl. They start account-ticket flows and navigation, so only the native side should invoke them, not page script.

Each of these methods in BaseWebviewActivity is public and carries @JavascriptInterface. That annotation is what lets script reach them once the object is registered with the WebView. So a page can start mobileAutoLogin through AutoLoginCallback, can fire the GET_TICKET intent, which also stores callbackStr on the activity, and can send mWebView to any URL through loadUrl. I want these calls to start only from native code. The simplest fix is to drop the annotation and leave the methods public with the same signatures, so Java callers keep compiling. Renaming them or making them private would break any existing native callers, and I would still have to check who those callers are.

Some things still need a look. I need to check whether any page script in use relies on these names. If it does, that flow has to move to a native trigger. I also need to confirm whether and where this activity, or a subclass, is passed to addJavascriptInterface. On older platform levels the annotation probably isn't what decides exposure, so that registration matters too. A test should show that a page calling these names gets no effect, while native calls still log in, fetch the ticket and load the URL as before.